When I reopen the card-type picker on the parking-lot card application screen, it always starts at the first option, not at the type I already chose. The picker should open on the currently selected item so users see their earlier choice. The monthly card screen has the same problem.

Right now the picker's initial position comes from datas.indexOf(pickerTarget.getText().toString()). The list holds picker item objects, not strings, so indexOf compares a String with those objects. It probably never finds a match, gets -1, and falls back to index 0. The comment says this fallback only happens when the field text matches nothing, but it seems to happen every time. The fix is to compare the field text with each item's getPickerViewText(), casting to com.contrarywind.b.a_2, and stop at the first match. I could override equals on the item types instead, but that is fragile. An explicit loop keeps the existing -1 → 0 fallback for empty or unknown text.

CardApplyActivity needs the same change. A test should pick item 1 on the type row, reopen the picker, and check that getCheckedItemPosition is 1.